The OTP submission coroutine in the auth challenge screen (OtpCodeSubmitLambda) does not build against the real Kotlin standard library and kotlinx.coroutines. Its imports and supertypes point at packages that are not the Kotlin runtime. It also reads the view model's fields directly and runs the Retrofit call itself, while the rest of the auth flow is moving to the view model's public accessors and the project's shared network execution path. The register and restore OTP verification should compile, send the same request bodies, and behave like the sibling challenge and login coroutines.

This class holds two suspend lambda bodies, selected by `classId`. Case 0 verifies a register OTP and any other id verifies a restore OTP. Both build a `JsonObject` with "phone_number", "email" and "code", where "code" comes from the captured `$code`. Today the class names types from packages called `results`, `scope`, `suspension`, `functions`, `continuations` and `core`. It extends `suspension.SuspendLambda`, implements `functions.SuspendFunction2`, calls `ResultKt.throwOnFailure` from `results`, and passes `core.Unit.INSTANCE` into `invokeSuspend`. None of these resolve to the Kotlin runtime. The body reads `authChallengeViewModel.accountApi`, `usernameInput` and `emailInput` as fields and finishes with `.execute()` on the returned call.

The cause is simply wrong references. The coroutine machinery lives in `kotlin.coroutines.jvm.internal.SuspendLambda`. The two-argument invoke shape is `kotlin.jvm.functions.Function2<Object, Object, Object>`. The continuation type is `kotlin.coroutines.Continuation`, `ResultKt` is in `kotlin`, `CoroutineScope` is in `kotlinx.coroutines`, and `Unit` is `kotlin.Unit`. I'll point every reference at those: the class header, the constructor's continuation parameter, the `create` signature, both casts in `invoke`, and the `Unit` argument. The arity passed to `super(2, continuation)` stays at 2, and `create` and the switch on `classId` keep their current structure.

For the view model, I'll go through accessors rather than fields: `getRepository()` for the `AccountApi` and `getUsernameInput()` for the phone value. The sibling lambdas, `FetchChallengeBlock`, `VerifyAnswerRequestLambda` and `LoginRequestLambda`, get the same treatment. That keeps every challenge coroutine on one access pattern, so field visibility on `AuthChallengeViewModel` no longer matters here. The value sent as "email" will come from `getPasswordInput()`. That is a different-looking source from the old `emailInput`, so I still need to check in `AuthChallengeViewModel` that this accessor really holds the email the user entered when the OTP was requested. The existing comment says phone and email must match the values used to request the OTP, so a mismatch would break verification.

For execution, I'll hand the call to `network.ApiClient.execute(...)` instead of calling `.execute()` on it, as the other challenge lambdas will also do. That puts blocking, error mapping and whatever else the shared helper does in one place. The alternative is to keep calling `execute()` directly and only fix the imports. That would compile, but the register and restore verification would then behave differently from the challenge fetches next to it. The call still blocks, so the lambda must keep running on a background dispatcher. What `ApiClient.execute` returns compared with a raw `Response` probably matters to whoever consumes the result, and the callers need a look.

On edge cases: a null value in either input LiveData goes into the body as JSON null, as before, since `addProperty` accepts a null string. `$code` is taken from the captured argument, not an input field, and that stays the same. Both branches must stay identical apart from `verifyRegisterOtp` versus `verifyRestoreOtp`, and I'll keep it that way. `throwOnFailure` must still run first, so a failed resume rethrows before any request is built.

A test should run each `classId` against a fake `AccountApi`. It should assert that case 0 hits the register endpoint and any other id hits the restore endpoint. It should also check that the body has exactly "phone_number", "email" and "code", with the code taken from the constructor argument and the email equal to what the user typed as email. Finally, it should confirm that a null input produces a JSON null rather than a missing key.